The login screen's field for the divider line under the tourist entry is named touristLineTv, as though it were a TextView, but it is a plain View bound to tourist_line_view. The name misleads readers and should match what the field actually holds.

In LoginActivity the field bound to R.id.tourist_line_view is declared as a View but named touristLineTv. The "Tv" suffix follows the pattern of its neighbours (touristTv, protocolTv), which are real TextViews, so it suggests a type the field doesn't have. I'm renaming it to touristLineView in the activity as part of a wider naming cleanup there; m1, intent1 and intent2 get clearer names too. The ViewBinder class assigns and clears fields on the target by name, so it has to change in step. That means the findRequiredView assignment and its "field '…'" description string, plus the null-out in unbind.

Nothing about the binding itself changes. It uses the same id, stays a required view, and needs no cast because the field is a View. If the binder were regenerated from the annotations instead, it would have to come out with the same name, so I keep the two files consistent. Any other reference to touristLineTv in the project probably needs a look too. A test only needs to confirm that the login screen still binds and unbinds without a missing-field failure.